The startup logging in the Reports restlet application is cluttered. Every `log.debug` call builds an explicit `new Object[0]` or `new Object[] {...}` array just to pass its format arguments, even for plain blank-line or fixed-text messages. Other classes such as `Five9TenantData` and `Five9Users` are being moved to passing arguments directly. This class should log the same startup banner, server id and router path messages, written in that plainer style. The goal is code that is easier to read and consistent across the codebase, with no change to what gets logged.

Right now `Reports` logs its startup sequence through `LoggerI` from `Log5jImp.getInstance()`. Each `debug` call hands over a hand-built array. Blank separator lines and fixed messages pass `new Object[0]`. The formatted ones wrap a single value, such as the date from `Utilities.getDateDisplay`, `serverId` or `lvAutomatedReportsPath`, in `new Object[] {...}`. Elsewhere, calls like `log.debug("%s - Five9DataManager::verifyVCCUserOnMainDB ...", tid, domainName, role)` already pass arguments directly. That suggests `debug` takes a varargs parameter, so the explicit arrays are just noise.

I'll drop the arrays. Message-only calls pass just the string, and formatted calls pass their argument directly. With a varargs `Object...` signature, a lone string argument becomes the same `String` object inside the generated array, so formatting should behave exactly as before. Several of these arguments are probably `String`s, such as `serverId` and the path, so there is no danger of one being taken as the whole varargs array. That risk would arise only with an `Object[]` argument. I still need to confirm that `LoggerI.debug` really is declared as `debug(String, Object...)` and has no separate overload that would now be picked instead. The `log.exception(e, ...)` call stays as it is.

The `serverId` null check, the "1000" default and the router setup are untouched, and only logging call sites change. A test is of limited value for a cleanup like this. At most, a capturing logger could check that the startup messages come out with the same text, including the formatted server id and path.